When a new stroke replay starts on the bi-slider while an older replay is still running, both threads keep sending values, so the slider gets interleaved, conflicting positions. Only the most recent replay should drive the slider; any earlier one should stop on its own.

replayStroke stores the stroke in _pen and starts a thread, kept in the field t. For each recorded point it sleeps for the gap, then calls sendValue. An interrupt only cuts a sleep short. The thread stops only when the shared run flag is false. Starting a second replay reassigns t and _pen, but the old thread is not told to stop. It keeps looping and calls sendValue with the new _pen's pen, interleaved with the new replay. Clearing run to stop the old one would also stop the new one, since the flag is shared.

My fix is to have each replay check, after every sleep, that it is still the thread held in t, and return if not. That gives each replay its own identity without a per-thread flag. I make t volatile so a worker sees the reassignment made from the calling thread.

One gap remains: a superseded thread may still send one value if it passes the check just before t changes. I also need to update the comment so it says the replay stops on either condition.

A test should start a replay, start a second one before the first ends, and assert that after that only the second stroke's positions reach sendValue.